The location-add screen wires its view-model observer through a shared, switch-based consumer selected by an opaque integer index (29). That makes it hard to see what happens when the live data changes. I want a dedicated, clearly named observer for this screen's instruction texts.

Today LocationAddFragment2 observes locationWrapperViewModel.liveData with a SwitchConsumer2 built from the fragment and case 29. Whatever case 29 does is hidden inside a multi-branch consumer that many fragments share, and other cases in it take indices such as 0, 7, 22, 27 and 28. A reader can't tell from the call site that the observer sets the instruction texts. Adding a case or changing another one also risks breaking this screen. The same cleanup is happening for the other fragments that use SwitchConsumer2, so I'll follow that pattern. I'll write a small Observer class whose only job is to set instructionText1, instructionText2 and instructionButton from the localizer strings "homepage_add_instruction_1_", "homepage_add_instruction_2_" and "homepage_add_instruction_btn_".

Behaviour should stay identical. The observer still uses getViewLifecycleOwner(), and the null qualifiedName path still logs an error and sets no listeners. The observer casts the value to String but never uses it. A test should emit a value and check that all three texts get the localized strings. Once every caller is migrated, SwitchConsumer2's case 29 probably becomes dead, and that still needs a look.